The reader tests do not cover the crossword page. Nobody checks that its tutorial shows the first time a crossword page is turned to, or that letters typed into the grid are still there when the issue is opened again. Adding those checks now would make the existing tests depend on one another. Downloaded issues stay in memory across every test in a run, and the chosen profile can carry over from an earlier test's user. The tests should cover the crossword and still pass in any order, each one starting from a fresh device.

Each test in the reader test class now calls Host.launch("1", "tok-paula-1"), and the only setup it gets is the @Before method that sets an Android ID. Files and preferences are new for each test's app. Downloads, though, live in memory for the whole run, so an issue one test opened is already downloaded in the next. That would be harmless if every test read a different issue, but the two clip tests already both read 102. I want to open issue 102 in two more places: the tablet tutorial test and a new crossword test. With tests sharing an issue, whether it is already downloaded depends on which tests ran first.

So I rename the @Before method to something that covers its wider job. Besides the Android ID, it walks IssueDataDownload.getAllDownloads() and removes each entry with deleteDownload(issueId). I could clear the cache from Host, or reset it in the app's own code. Doing it here keeps the test-order fix next to the tests that need it and changes no production behaviour. Its Javadoc should explain why memory and files disagree. I still need to check that deleteDownload is fine to call while iterating what getAllDownloads returns. It is probably a copy, but if it isn't I need to copy it first.

The profile is the second leak. Some tests elsewhere may leave another profile or a kids-only state active through SoldadorBiz's profile handler. Launching with Paula's token does not necessarily pick her profile. I add a static paula() helper that launches as before and then calls setProfileId(1), the same step the profile picker takes. Every existing Host.launch("1", "tok-paula-1") call becomes paula(). That is a mechanical swap, and it guarantees every reading test is Paula reading as herself. I make it package-visible and static, because other test classes may want it.

For the crossword tutorial, I add to the tablet test after it shows that the reader tutorial does not come back. I read issue 102 at page 4 and check that CrosswordReaderTutorial is absent. Then I drag to turn the page, expect page 5, and expect the tutorial to be there. This relies on page 5 of 102 being the crossword in the fixture data, which I should confirm. It also relies on the drag distance being enough to turn one page on the tablet qualifiers, where spreads are off by then.

The new test opens 102 at page 4 and drags to page 5. It gets the ReaderPage from the page holder and taps a cell at a fraction of the page's sleek size, offset by scrollerPosTop. The tap should put focus in the crossword's hidden EditText. I reach that field by reflection through mCrosswordPage and mEditText. I append "C" and "A" and check the letters in the boxes. A small letters() helper joins the non-null box texts of mCrossword. Then I press back, check that the activity finishes, and tear it down. Reopening at page 5 must show "CA" again, which proves the letters are kept and not just drawn.

The edge cases are the tap point: 0.14 and 0.23 of the page must land on a white cell. Frame counts also have to be long enough for focus and redraw. The test should pin down three things: the focus after the tap, the exact letter string before leaving, and the same string after reopening.